When luminaires are scanned while creating a new room, the "Luminaire added" banner disappears as soon as its bounce animation ends, and the banner goes back to asking for the next luminaire. In room creation the confirmation should stay visible, so the user can see that the luminaire was added to the room.

Kind 4 of CallbackWrapper runs when the QR scanner's "added" bounce ends. It casts the payload to QRScannerActivity and logs the node count held in target. If the activity is not finishing, it always calls showBanner with QRBanner.SEARCH_FOR_LUMINAIRE. The count has already picked the "added" banner, but this callback swaps it out whatever flow the scanner is in. That is why room creation loses the confirmation. The fix is to skip the swap when activity.scanPresenter.useCase is QRScannerUseCase.CREATE_NEW_ROOM and keep the finishing check as it is. I could instead skip posting the callback at all during room creation. But the decision belongs where the banner is switched, and keeping it here leaves the debug log running in every flow. The class doc and the inline comment also need updating so they say the "added" banner stays during room creation.

For the test, the scanner test should check, right after a valid scan, that the view text contains "Luminaire added". It then goes on to the invalid-code and later scans. I still need to check that the test's scanner runs in the room-creation use case. If it does, the assertion pins down that the banner survives. If it doesn't, the assertion only shows that the banner appears, and it could pass before the bounce callback runs.